The agent settings screen names its view model inconsistently. The file imports an `AgentViewModel` from the `app.ui` package, but the model-settings sections actually cast to, and bind "open native workspace" to, the `AgentViewModel` in `app.agent.ui2`. They spell out that full package name every time to get around the import.

This is confusing to read and easy to get wrong: any plain `AgentViewModel` in the file silently means a different class. I want the file to refer to one view model, the `app.agent.ui2` one, consistently. The settings behaviour, including opening a native workspace, should stay as it is.

Right now the file imports `app.ui.AgentViewModel`, so the simple name resolves to that class. Both branches that render the ModelSettingsSection do the same two things with `first`. They cast it to the fully qualified `app.agent.ui2.AgentViewModel`. They also build a `MethodReference` whose owner class is `app.agent.ui2.AgentViewModel.class`, for `openNativeWorkspace` with descriptor `(Landroid/net/Uri;)V`. The fully qualified spelling exists only because the import points somewhere else. So the class the code depends on and the class the import names disagree.

One option is to drop the import and keep the long names. But the ui2 view model is the one the code actually uses, so importing it and writing the short name is clearer. It also matches how the other ui2 types are already imported, such as `AgentSettingsKt`, `SettingsSectionNavigation` and `StateSetter`.

The main risk is that something else in the file uses the bare `AgentViewModel` and relies on it meaning the `app.ui` class. Swapping the import would silently change that use to a different type, so I need to search the whole file before switching. The `MethodReference` owner must remain the class that declares `openNativeWorkspace`, and the name, descriptor and trailing arguments (9 and 10 in the two branches) stay untouched. The `composer.h(viewModel)` check that invalidates the cached reference is unaffected, since only the static type name changes. Other files that import `app.ui.AgentViewModel` probably deserve the same check, and whether that class is still needed at all needs a look.

A test should confirm the file compiles against the ui2 view model alone. It should also pin down that opening a native workspace from either section ordering still calls `openNativeWorkspace` on the passed view model with the chosen Uri. Finally, it should check that the memoized reference is rebuilt when a different view model instance is supplied.